Ad placement sources are passed around and compared as bare integers (1, 3, 4, 5, 6) across the app. In the native ad event compatibility listener, the checks that decide whether to log "home" or "icon" show and click statistics depend on these magic numbers. Nobody can tell which number means which placement, and a renumbering in the ad library would silently break the statistics. The checks should refer to placements by meaningful names.

Right now LehoNativeAdEventGdtCompat stores an mSource int. In onAttachView and in onClicked it first forwards to the listener. It then logs "zxad_native_home_show" or "zxad_native_home_click" when mSource is 4, and the "icon" variants when mSource is 5. Those literals only mean something if the value matches what the adpolymeric library assigns to each placement. The callers have the same problem: AdvertComponent, MainFragment, the classification and face adapters, and SplashActivity all hard-code 1, 3, 4, 5 or 6. The library already has a Source class in com.selritra.adpolymeric.configs. Comparing against Source.NATIVE_HOME and Source.NATIVE_ICON ties the checks to the library's own definitions. Defining local constants in this package would only copy the numbers and could drift from the library.

The change itself is an import plus replacing the two comparisons in both callbacks. The four branches must keep the same event names and the same fall-through: any other source logs nothing. This presumes Source.NATIVE_HOME and NATIVE_ICON still hold the same values as 4 and 5; I should check that in the library. The callers need the matching substitution too: NATIVE_LIST, NATIVE_FACE and DEFAULT_SPLASH. A test should confirm that a home-source listener emits the home show and click events, an icon-source listener emits the icon events, and other sources emit none.